The decompression manager keeps a coroutine `Job` field for progress updates that nothing ever assigns, plus a cancel call on it at the end of the task. Progress is actually driven by a timer. Remove the dead code so the class is clearer and no longer needs the coroutines import.

In DecompressManager, progress percentages are refreshed through mUpdatePercentsTimer, a java.util.Timer presumably started with fixedRateTimer. Alongside it sits mUpdatePercentsTask, a nullable kotlinx.coroutines Job. In onPostExecute both are cancelled with safe calls. From what I can tell nothing assigns the Job, so its cancel is always a no-op on null. It reads like a leftover from an abandoned coroutine approach, and it makes readers think two progress mechanisms are running. I still need to search the file to confirm there is no assignment outside the parts I have open.

The fix is to delete the field, its cancel call and the now-unused Job import. I'll keep the Timer path unchanged, since that is what actually drives progress and it is still cancelled first in onPostExecute. I won't switch wholly to coroutines here, because that would be a behaviour change beyond cleanup. Nothing outside this class should reference the private field. A build check is enough; the behaviour to confirm is that the timer still stops on both success and failure results.